Deleting a license's qualification-certificate images removes the road-permit image links instead, and deleting road-permit links removes qualification links. Each delete should clear only the links in its own table, for the given license id. Separately, when the license row is missing, the combined license-with-images query still returns a wrapper object around a null license. In that case it should return null, so callers can tell "no license" apart from "license with no images" and do not crash on a null license field.

The two delete statements in the constructor point at the wrong tables. `preparedStmtOfDeleteOtherLicenseQulification` runs `DELETE FROM other_license_road_permit`, and `preparedStmtOfDeleteLicenseRoadPermit` runs the same delete against `other_license_qulification`. Every "remove qualification images" call wipes road-permit links, and the reverse. The fix is to point each statement at its own junction table with `WHERE id=?`. That matches the `deleteOtherLicenseQulification` and `deleteLicenseRoadPermit` declarations, which now key on the license id and use the `other_license_*` table names. Swapping the callers instead would leave the method names lying, so I correct the SQL.

In the single-result read, `_tmpOtherLicense` stays null only when all eight columns are NULL. Today the code still builds `OtherLicenseWithImages` around that null license, with empty image lists. I return null instead when the license is null. A wrapper holding a null license is worse than no result: it looks like a real license with zero images. If there is no row at all, the result is still null, as now. The comment above the null check needs rewording so it no longer says the wrapper is built. The interface declares `LiveData<OtherLicenseWithImages>` as non-nullable. It probably should become nullable, and observers of `getLicenseAndImages` need a look so they handle null.

Tests should cover four cases. Deleting qualification links for an id leaves road-permit rows untouched. Deleting road-permit links leaves qualification rows untouched. Rows for other ids survive either delete. Reading from an empty `other_license` table yields null, not a wrapper.